Looking up a file or folder by name on the device breaks when the name has spaces, ampersands or other reserved characters. Callers also disagree about who encodes the name. File sizes above the 32-bit range are read wrongly, which breaks duplicate detection for large uploads.

Today the by-name search in RestSdkWrapper puts fileName straight into fileByNameSearchPath through String.format. Raw characters in the name therefore reach the query unescaped, unless the caller already encoded them. CameraScannerUtil does that encoding itself with URLEncoder plus a "+"→"%20" swap, so callers are inconsistent. I'll encode inside the wrapper with Uri.encode, which emits %20 for spaces rather than the form-style '+'. Then the CameraScannerUtil caller passes the plain buildUploadFolderName(), and the URLEncoder import there goes away. If that caller kept its own encoding, names would be double-encoded. The Java resumable-upload path goes through a different wrapper's getFileID, so it probably still needs to encode on its own side.

Separately, the size comparison reads "size" with getInt and then widens it, which probably corrupts values past Int range. getLong fixes that, here and in MyCloudReSTWrapper, including optLong for CameraFile. Tests should cover a name with spaces and '&' being encoded exactly once, and a size above 2^31 surviving the rounding check.